On the clock-in screen, the "days left" counter does not reliably show how many more sign-ins are needed before the next reward. It should read 3 before today's sign-in and 2 right after it, so users see their progress.

The clock-in test currently checks that after the screen loads the signed-day count is 0 and the red pocket is not selected. After clicking sign, it checks that the count becomes 1, the button is no longer clickable, and the left stage marker is selected. Nothing looks at activity_clock_sign_day, which is the remaining-days text. That text is probably filled from the same sign-in response as the signed count, and is probably only set on first load or set from the wrong field. The signed count and the stage markers refresh after signing, so this one view is most likely left stale.

I'll make the remaining-days text follow the same data path that already updates activity_clock_signed_day after signing, rather than making a separate request. The test should check "3" once the sign button is ready, and "2" after the click completes. Both values stay as strings, like the other text checks in this test.